Recorded audio comes out wrong when the recorder reads chunks that do not match the frame size. Bytes carried over from one read into the next frame seem to be lost, and the frame buffer is not reliably refilled from its start. Every frame handed on should have the right bytes in the right order.

In the read loop, bytes that do not fit into the current frame are kept in rBuffer and later copied into passBuffer. Saving them clears rBuffer, runs rBuffer.put(aBuffer), and then sets the limit to aBuffer.remaining(). But put() has already moved aBuffer's position to its limit, so remaining() is zero there. rBuffer ends up with limit zero, and the leftover bytes are dropped without any sign. Calling flip() on rBuffer instead sets the limit to the number of bytes just written and moves the position back to zero, which is exactly what the later passBuffer.put(rBuffer) and the rBuffer.limit() arithmetic for remaining expect.

Separately, passBuffer is written with put() and is not reset first, so each new frame starts wherever the last write left off. That probably overflows or misplaces data from the second frame on. Rewinding it before the put fixes that. The casts to Buffer match how the code already calls position() and clear(). A test should feed reads that do not line up with mFrameSize and check that the carried-over bytes appear, in order, at the start of the next frame.